The camera setting props classes (CameraSettingProps, CameraFunctionSettingProps, VideoRecordSettingProps and related ones) do their parameter null checks and field comparisons through a helper with an unclear name, r7.b_2. The file-click callback is typed as a project-local no-argument action. That makes them awkward to read and to use from Kotlin-side code, which wants to pass ordinary lambdas. These classes should rely on the standard Kotlin runtime for null checks, equality and the callback type, with no change in behaviour: the same null rejection, the same equals/hashCode results and the same defaults.

Right now CameraSettingProps stores onCameraFileClick as a NoArgAction. Its mask-driven constructor fills in a default GimbalFunctionSettingProps when bit 0x800 is set. It then passes both nested props through r7.b_2.i2 with the parameter name, and equals compares the reference fields with r7.b_2.b2. The names say nothing about what they do. From the call sites, i2 is probably a not-null parameter check and b2 a null-tolerant equality, but anyone reading has to go and confirm that. The sibling classes CameraFunctionSettingProps and VideoRecordSettingProps use the same pair in their constructors, factories, setters and equals.

The Kotlin runtime already has exactly these operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping them in directly rather than wrapping them in another local helper or renaming r7.b_2. A wrapper would only add one more indirection. For the callback, the Kotlin-side UI code probably hands over lambdas. Typing the field and the constructor parameter as kotlin.jvm.functions.Function0 lets those lambdas pass straight through, with no adapting to NoArgAction. I am keeping Function0 raw, because the return value is never read here.

The behaviour must stay the same. onCameraFileClick is nullable. hashCode already guards it with a null check, and areEqual is null-safe, so two props that both have no click handler still compare equal. Lambda equality is effectively identity, so equality here depends on callers reusing the same instance, as it presumably did before. The null checks must keep running after the mask default is applied, so a gimbal props built from bit 0x800 never trips the check. The message strings, such as "cameraFunctionSettingProps" and "recordResolutionList", must stay identical. The hashCode arithmetic does not change, apart from the local variable's type.

This is not confined to one file. Every place that builds CameraSettingProps with a NoArgAction will need a look, to pass a Function0 instead. Whatever invokes onCameraFileClick will now call invoke() in place of the old action's method. CameraFunctionSettingProps and VideoRecordSettingProps get the same Intrinsics replacement. In VideoRecordSettingProps, toString calls ViewModelUtilsKt.appendAndClose, which is being renamed to appendListWithSeparator in the same sweep, so that call site has to follow. Other props classes that still reference r7.b_2 probably need the same treatment.

Tests should pin down equals and hashCode for CameraSettingProps in three cases: both click handlers null, the same Function0 instance on both sides, and different instances. They should check that passing null for a nested props argument still throws with the right parameter name, and that mask bit 0x800 supplies a default gimbal props without throwing. The VideoRecordSettingProps toString output should also be checked, so the helper rename does not shift the formatting.